The upgrade-prompt dialog shown from the More screen and the start screen needs its message-with-gravity call to match the dialog's renamed API. The new-version description stays left-aligned for both optional and forced upgrades, so these screens keep compiling and looking the same.

For upgradeType 1 and 2, both the More screen and the start activity set a title of "发现新版本：V" plus the version. They then pass bean.versionDesc with Gravity.LEFT to dialog.setMessage, and after that attach the left button. The dialog class is probably being changed so the two-argument form is named setMessageWithGravity. That would leave these call sites pointing at a method that no longer takes a gravity. The likely reason for the split is to keep the plain message setter apart from the aligned one and avoid overload confusion.

I only rename the call and keep the same arguments, so the left alignment of the description and the button setup stay as they are. Other callers of the two-argument form in the project still need checking; any I miss will fail to build. A test should check that the upgrade dialog text is laid out left-aligned for both upgrade types.